The clock-check methods in ClockMonitor, checkClockMovement5 through checkClockMovement10 and the similar ones earlier in the class, decide whether time went backwards, stood still or moved forward. They do not compare one later reading against the first. The "stood still" test uses a different clock reading from the "backwards" test. The printed verdict can therefore disagree with what a single pair of readings shows. Each method should classify one consistent pair of readings, so the message always matches a real observation. The comment in checkClockMovement5 should also describe the corrected behaviour.

Each of these methods stores `System.currentTimeMillis()` in `time1`. It then calls `System.currentTimeMillis()` again inside the `if` to test `< time1`, and calls it a third time inside the `else if` to test `== time1`. The two conditions look like three cases of one comparison, but they sample the clock twice. The comment in `checkClockMovement5` says this outright: the `else if` reads the clock again instead of reusing the first comparison's read.

That makes the branches inconsistent. Say the second read is not less than `time1`, so we fall through, and the third read is a millisecond later. Then "Ok, time still moving forward" prints even though the second read may have equalled `time1`. Worse, the clock could be set back after the second read. Then the third read is below `time1`, fails the equality test, and the method still reports "moving forward" while the clock has just moved backwards. Either way, the output is not a classification of any single observation.

My fix is to take the second reading once, into a `final long time2`, right after `time1`. Both the `<` test and the `==` test then compare `time2` against `time1`. Now the three messages are mutually exclusive and exhaustive for one pair of values: less, equal, or greater. I keep the original message strings and branch order, and each method still reads the clock exactly twice before branching.

The blocks are near-identical, so one private helper returning or printing the verdict would also work. I keep the change local to each method instead. The code after each block differs from method to method, the methods carry different explanatory comments, and a helper would change the file's structure more than this fix needs. I apply the same two-line change in every method that has the pattern, including the unnamed ones near the top of the class and around the millisecond-resolution comment. That way no copy keeps the stale third read. Naming the value `time2` also pairs it visibly with `time1`.

The comment in `checkClockMovement5` has to change with the code. It currently describes the re-read as the behaviour. After the fix the `else if` reuses the same second read as the first comparison, and the remark about millisecond resolution making "stood still" common still holds. Other comments nearby talk about two quick reads usually matching. Those stay accurate, since there are now exactly two reads. Whether anything outside this class relies on these methods' output probably needs a quick look, but the printed strings themselves are unchanged.

Testing against the real wall clock cannot force the backwards or equal cases on demand, so any test is limited. What a test should pin down is that each call prints exactly one of the three messages, and that the chosen message agrees with the single pair of readings. Checking the second property deterministically would need a controllable time source, which these methods do not take today. Short of that, a reviewer should confirm that no `System.currentTimeMillis()` call remains inside any of the conditions.